Sharing a saved image breaks on Android 7.0 and 7.1. The app only switches to a content URI from its FileProvider on Android 8.0 and later, so those devices still get a raw file URI, which they reject. Copying a picked file is also fragile. If the copy fails, the streams can stay open, a half-written file is left behind, and the caller still gets back its path as if it worked. Sharing should work from Android 7.0 up, and a failed copy should give no path and leave no stray file.

In the bitmap-sharing code, the JPEG is written to a file and then turned into a URI. The FileProvider branch is taken only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`. The strict rule against exposing file URIs starts at Android N, so API 24 and 25 fall into the plain file URI branch and fail. Lowering the check to `N` fixes this. The FileProvider authority (package name plus ".provider") and the manifest entry stay as they are.

The `copy` helper declares both streams inside the try block. On an `IOException` it only prints the trace, so both streams leak and `dstFile` may be left partly written. Its caller has a comment admitting that `copy` reports no failure and then returns `copyFile.getAbsolutePath()` anyway. I prefer not to change the signature to return a boolean or throw. Instead, `copy` will delete the destination on failure, and the caller will treat a missing file as the failure signal. The null-stream early return already leaves no file, so both failure cases show up the same way. One thing to check: whether `copyFile` could already exist before `copy` runs. If it could, a null stream would still look like success.

To close the streams, I hoist both declarations out of the try and add a small quiet-close helper that is used in `finally`. In the catch, I close the output stream before deleting the file, because an open handle may block deletion on some filesystems. Closing a `FileOutputStream` a second time in `finally` is harmless. Tests should cover three cases: a source stream that throws partway through, which should leave no destination file and make the caller return null; a null input stream, which should also return null; and a normal copy, which should return the path. Tests should also confirm that on API 24 the share path produces a content URI.